In AniData, the static array of ContractionMLG objects is named `palettes`, but it holds whole MLG image models, not palettes. The name misleads readers, especially next to calls like `copyPalette`. Rename it so it says what it holds, and update every use, with no change in behaviour.

AniData keeps a static array, `palettes`, of ContractionMLG objects. `setImages` fills it. `getMlg` indexes into it: it returns the entry for the current suit when the model id matches a base suit slot, and otherwise the entry at the model id itself. The method is already called `getMlg` and the setter takes a parameter called `images`, so the field name is the odd one out. In Player, a line reads `AniData.palettes[...].copyPalette(AniData.palettes[...], q)`, which makes it look as though a palette is copied onto a palette. In fact one MLG copies a palette from another MLG. I'll rename the field to `mlgs`, which matches `getMlg`.

Because the field is public and static, every outside reference has to change with it. The Player suit-switching code is one of them, and I still need to search the project for any others. Nothing else changes: the indexing and the suit lookup stay the same. Compiling the whole project is the real check that no reference was missed. A test would only need to confirm that `getMlg` still returns the same objects before and after `setImages`.